When the schedule for an address changes during quiet hours, no notification arrives at night, which is right. But nothing arrives in the morning either, so the user never learns that the schedule changed. The change should be announced once quiet hours are over.

During quiet hours a sync is meant to stay silent. The likely cause is that the same sync still writes the new server schedule into the cache. The next sync after quiet hours then compares the server against a cache that already matches, finds no difference, and the "Оновлено графік" notice is lost. I see two ways to fix it. One is to keep the old cached schedule until the notice can go out. The other is to record that a change is still waiting to be announced. Both still need checking against how SyncWorker and the cache interact. Either way the other notifications must keep their current quiet-hours behaviour, and the notice should appear once, not again on every sync after that.

I am writing a test in BackgroundJobsTest. It sets KyivClock to 23:30, caches an outage from 18:00 to 20:00, and has the server report one from 16:00 to 18:00. Then it runs SyncWorker.runNow, waits with awaitInstantSync, and asserts that there are no titles. Next it moves the clock to 7:30, syncs again, and asserts exactly one title, "📅 Оновлено графік · Робота (3.1)".